The renderer test in SCCTest expects the engine stub's "init" record to read exactly "1 800x480". It breaks whenever an earlier test in the same run has already initialised the stub. The check should hold regardless of test order, like the resize check already does.

Right now the test calls onSurfaceCreated, then two onSurfaceChanged calls. It asserts that EngineStub.received("init") equals the literal "1 800x480". The "size" assertion next to it already works differently. It reads the current count from EngineStub.received("size") before the surface changes and expects that count plus 2. The stub probably keeps its counters in static state that persists across tests, so the hard-coded 1 for "init" only holds if nothing else touched the stub first.

I'll handle "init" the same way. After onSurfaceCreated and before the surface changes, I'll take the leading number from the received "init" string. Then I'll assert that count plus 1, followed by " 800x480". That pins down exactly one init on the first surface change, with the first size. The alternative is resetting the stub's counters between tests. That would touch other files and other tests, while matching the existing pattern keeps this contained. One edge case needs a look: received("init") has to return a string whose first token parses as an integer even before any init, just as the "size" read already assumes.